The instructions-scroll runnable and nearby activity code carry needless noise: a redundant ScrollView cast just to hide a view, an explicit int array passed to a varargs animator call, and throwaway local aliases and unused button lookups. This should be tidied without changing behaviour, so the code reads plainly.

In run(), the first scroll view is cast to ScrollView only to call setVisibility. That method lives on View, so the cast adds nothing and I can call it on the result of findViewById directly. The ObjectAnimator.ofInt call wraps its single target value in a new int array. ofInt takes varargs, so passing the computed value, titleText's line count times its line height, builds the same array implicitly. The animation still runs from the current scrollY to that value over 30000 ms. Neither edit changes what runs.

The same cleanup applies in the sibling files. MainActivity5 and MainActivity6 copy handler into a local only to post on it, so I post on handler directly. MainActivity5 and CounterTickRunnable build runnables into locals used once, so I inline them. MainActivity3, MainActivity4 and MainActivity5 each look up start_btn into a local that is probably never read, so I drop those lookups; I still need to confirm nothing else depends on them. No new test is needed. A quick check that the help screen still swaps scroll views and scrolls is enough.